The record-parsing loop in YizhiGpsTxtParser uses terse local names (`sp`, `dt`) that make the field-splitting and duplicate date-time logic harder to read than it should be. Please give these variables descriptive names so the parser is easier to follow and maintain. Parsing behaviour must stay exactly as it is today.

The loop trims each line and splits it on whitespace into a list called `sp`. It keeps only lines with exactly 8 or 12 fields. It joins the first two fields into `dt` and claims that key in `seenDateTime` before checking the coordinates. It then reads latitude and longitude from the third and fourth fields and speed from the fifth. The names `sp` and `dt` say nothing about what they hold, and the comments around them already speak of "fields" and "date and time". I am renaming `sp` to `fields` and `dt` to `dateTime` so the code matches that wording.

This is a pure rename of locals. I am not touching `latTok`/`lonTok`, the helper methods, or the control flow. That includes the existing rule that a rejected first line still blocks later lines with the same date and time. Nothing outside the method refers to these locals, so no other file needs to change. Any existing parser tests should pass unchanged. A useful check is one input covering both 8- and 12-field lines, a duplicate date-time, and a 0,0 coordinate, with the same output before and after the rename.